The chat model now exposes a new set of event classes, and some fields are renamed: `userId` becomes `uid` and `platform` becomes `thirdParty`. The conversation view model still dispatches on the old classes and reads the old fields, so it no longer lines up with the model the rest of the chat screen uses.

The conversation screen should handle the new events with the same behaviour as before:

- Reactions, GIFs and third-party account reveals are saved.
- Reveals are saved only for the supported platforms, but the other user's activity is still recorded for the rest.
- Status events are ignored unless they come from the other participant.
- Unknown events are logged rather than crashing.

Today the view model's event loop is a `when` over the incoming chat event. Six branches use old types: `ChatReactionEvent`, `ChatGifEvent`, `UserAwayEvent`, `SocialAccountEvent`, `UserLeftEvent` and `UnsupportedChatEvent`. The matching handlers read `event.userId`, and the social handler also reads `event.platform`. `onUserAway` and `onUserLeft` return early unless `userId` equals `otherUserId`. The reaction, GIF and social handlers call `onUserActivity` with the user id and timestamp, then save through `chatReactionRepo` on its dispatcher. The social handler saves only when the platform is one of "instagram", "snapchat", "discord" or "tiktok".

The model package now provides `ReactionChatEvent2`, `GifChatEvent2`, `ThirdPartyRevealChatEvent2`, `RecordingAudioChatEvent2`, `TypingChatEvent2` and `UnknownChatEvent`. These carry `uid` and `thirdParty` instead of the old field names. The presenter side is moving the same way: its use cases become `conversationstatus.ChatViewModel2`, and its delegate is cast to `presence.PresenceRepository` for `setStatus`, `setTyping` and `publish`. This file already casts `conversationStatusHolder.delegate` to `PresenceRepository`, so that seam is unchanged here. Only the event types and their field names have to follow.

I will swap the types in place and keep the handler names and bodies. The other route the code suggests is an adapter that turns the new events back into the old shapes before dispatch. That would keep both sets of classes alive and add a translation layer with no benefit. Renaming the handlers would widen the change to every caller of these public suspend functions, and I would rather do that separately.

One thing stays unclear: after the swap, `RecordingAudioChatEvent2` routes to `onUserAway` and `TypingChatEvent2` routes to `onUserLeft`. The names no longer describe the events, and the presence repository documents status values 1, 2 and 3 as idle, typing and recording. I need to look at what those two handlers write to presence and confirm the pairing is intended, rather than assume it.

Edge cases to preserve:
- The `uid != otherUserId` guard must still make both status handlers no-ops for anyone else's events.
- The third-party filter must keep the same four strings, and activity must still be recorded before the filter for every platform.
- `UnknownChatEvent` must keep the warning logged under the "Chat1to1" tag with the conversation id.
- `IgnoredChatEvent` must stay a `Unit` branch.
- If the event hierarchy is sealed and the `when` is exhaustive, the compiler will catch a branch I miss.

Beyond the imports, `chatReactionRepo.save` is called with reaction, GIF and reveal events. Its overloads or parameter type probably need to accept the new classes, and that needs a look. Other places that call `onUserAway`, `onUserLeft`, `onSocialAccountEvent`, `onChatReactionEvent` or `onChatGifEvent` with old types also need checking.

Tests should feed each new event type through the dispatch and check the right handler runs. They should cover:
- A status event whose `uid` differs from `otherUserId` changes nothing.
- A reveal with `thirdParty` "discord" is saved.
- A reveal with an unlisted platform still records activity but is not saved.
- Reactions and GIFs update activity with `uid` and the timestamp.
- An `UnknownChatEvent` is logged without throwing.